The hub RPC interface currently offers only app configuration, device, hub-settings and access-code calls. The app has no way to publish a text post or a photo to the hub, to edit one, to fetch a single timeline entry, or to have the hub check a social network token. Users need to post, edit, and cross-post from the timeline, so the client needs these hub calls.

Today RpcApi is a Retrofit interface with Observable-returning calls such as checkAccessCode, which posts a Map body to "access". Nothing in it creates or edits timeline content. The new LocalTimelineManager needs calls for creating a post, creating a photo, editing, and loading one entry. SocialManagerUtils needs a call that sends a network token and gets back the profile. I keep to the existing style: Map bodies rather than new request classes, and rx Observables. Responses deserialize into AbstractTimeLineContentEntry, whose "type" property picks the photo or post subclass.

The photo upload has to be multipart. The post fields go in a "post" part and the image bytes in a MultipartBody.Part, which the manager builds from the content URI. I am unsure how the "post" Map part gets serialized. That depends on the converter, so it needs checking. Posts and photos share one edit endpoint keyed by kind and id. The edit Map should carry the rev, because the hub refuses a stale revision; the caller must handle that failure rather than retry blindly. The social check returns a raw Map, which the caller converts to Attendee. Tests should check the request paths, the multipart part names, and that both "post" and "photo" type values map to the right subclass.